In DtdEventDeliverer, the methods that build element and attribute declaration events hold their PrintWriter and DtdWriter in local variables named idtmc and idtml. These names say nothing about what they hold, so anyone reading or changing the content-model and attribute-declaration code has to trace each one back to its declaration. The names should describe the objects they refer to, so the code reads plainly and is easier to maintain. Behaviour must not change at all. The delivered declarations, including enumerations, quoted defaults and value constraints, have to stay exactly as they are.

The element-declaration path creates a StringBuffer when there is no "spec" attribute. It wraps the buffer in a PrintWriter via WriterUtils.asPrintWriter and hands that to a DtdWriter, which writes the archetype element's content model into the buffer. The attribute-declaration path creates the same pair. It then uses the DtdWriter as a helper through isKnownType, getFirstChildOfType when joining enumeration values, and quoteValue for #FIXED values and for an explicit defaultValue attribute. In both places the locals are called idtmc and idtml. What those names mean is unclear, and they don't match the types they hold.

I'll rename them printWriter and dtdWriter, after their types. Each method has only one of each, so the type-based name is unambiguous and short. A name that describes the role, such as contentModelWriter, would fit the element path but not the attribute path, where the DtdWriter is mostly used for type checks and quoting rather than writing. I'll use the same names in both methods so the two paths read alike.

This is a rename only. Expressions, call order and arguments stay the same. The enumeration loop still appends an empty string for a node with no text, which keeps the "a||c" separator behaviour described in its comment. The #FIXED branch still quotes the defaultValue attribute, and a present defaultValue node still replaces that string even with #REQUIRED. I need to check that neither new name shadows a field or another local in these methods, especially a field named printWriter or dtdWriter on the class or its parent SAXAttributeCollector. If one exists, the shorter name could be confusing, though Java scoping would still pick the local. Nothing outside these methods refers to the locals, so no other file changes.

No new test is strictly needed, but the existing coverage should show the output is unchanged. Useful cases are an element without "spec" whose content model is written out, an attribute of a known type with an enumeration that includes an empty value, a #FIXED attribute, and a #REQUIRED attribute carrying a defaultValue. If tests already cover these declHandler calls, they should pass without edits.